The workbook variable in CreateXls is named `workbookt`, which looks like a typo and makes the code harder to read and search. It should carry a clean, conventional name, with no change to how spreadsheets are built or written out.

CreateXls declares a local `workbookt` of type Workbook. It is set to a fresh XSSFWorkbook when there is no template, or to an XSSFWorkbook built from the template otherwise. It is then used to create or look up the sheet by `sheetName` and later written into a ByteArrayOutputStream to produce `bytesXls`. The trailing "t" reads like a typo, and it could easily be mistaken for "template", which the code also uses. That is confusing in a method that handles both cases.

I'm renaming it to `workbook` everywhere it appears: the declaration, both constructor assignments, the `createSheet` and `getSheet` calls, and the `write` call. It is a local variable, so no other file depends on it. I still need to check that nothing else in the method already uses the name `workbook`, which would cause a clash. Behaviour stays the same, so the existing tests for both the template and non-template paths should pass unchanged. No new test is needed.